In the contact list, scrolling quickly sometimes shows the wrong avatar on a row. A row gets another contact's picture because a view is recycled after a user-info lookup has started, and the result lands on the view now used for someone else. Each row should only ever show the avatar of the contact it currently displays.

Today `bindContact` compares `holder.username` with `ui.getUsername()` and stores the result in `equals`, but it carries on regardless: it reads the avatar URL and draws onto the holder even when the holder has been rebound to another user. The async callback does the same. When `info` comes back, it calls `callback.holder.avatarView.showAvatar(...)` without checking that the holder still belongs to the user the request was made for. With list views recycling holders, a late response writes onto a row that now shows someone else.

The fix is a guard in both places. In `bindContact` I return early when `equals` is false. In the callback I draw only when `callback.info.getUsername()` equals `callback.holder.username`. I keep the `userInfoCache.put` outside that guard, because the fetched data is still valid and caching it helps when the real row binds later. Clearing or cancelling requests on recycle would be another route, but comparing the username is cheap and matches the check the code already computes. A test should bind a holder, rebind it to another user before the callback fires, and assert the avatar is not overwritten while the cache still gets the entry.